The product response models expose raw Gson-backed fields such as skuType, skuTypeXMLName, productIcon, shadeName, shopURL, skuGUID, skuItemGUID and hexColorCodes. Callers elsewhere expect named accessor methods for these values and cannot read them through a stable API. The models should provide those accessors so the calling code compiles and works.

The nested product item in ProductResponse holds its data in fields filled by Gson, and it only has a toString that prints them. Code in other places probably calls getter-style methods on it: getType, getImageUrl, getShadeLabel, getSkuGuid and similar. ProductResponse2 has the same gap, for getProduct on its payload wrapper and for brand, name and image getters on Product2. I am not renaming or exposing the fields themselves. I am adding plain Kotlin functions that return them. That leaves Gson serialization untouched and gives callers the exact names they use. Some callers want two names for one value: getProductIconUrl and getImageUrl both return productIcon, and getSkuGuid and getSkuGuidValue both return skuGUID. So I keep both names rather than edit every call site.

The getters return non-null String and List<String>. That holds only if Gson leaves the fields' default values in place. A missing or null JSON value could still put null into a field typed as non-null, so it is probably worth checking what happens when the payload leaves a field out. The OpeningTutorialActivity cleanup also belongs in this change. There the ViewPager calls use names whose meaning is unclear, and they need to become the standard setCurrentItem, setPageTransformer, removeOnPageChangeListener and OnPageChangeListener callbacks. A test should parse sample JSON and check that each getter returns its matching field. That includes the pairs that read the same field, such as getProductIconUrl and getImageUrl, and the pair in Product2, getProductName and getItemName.